When an invite link intercepted by the share coupon page carries a value with an encoded "&" or "=", such as a title "Tom & Jerry" or content "a=b", the value is split apart or dropped. Percent-encoded values should reach the share screen intact and correctly decoded.

Today shouldOverrideUrlLoading URL-decodes the whole mhs://inviter? URL first and only then splits the query on "&" and each pair on "=". An encoded %26 inside share_title therefore turns into a real separator, cutting "Tom & Jerry" into fragments. An encoded %3D produces a pair that no longer has exactly one "=", and the existing pp.length == 2 check drops it. The fix is to split the raw query first and decode each key and value afterwards. That keeps the split rules unchanged: a bare "a", "a=" or "a=b=c" is still dropped, and a repeated key still keeps its last value. Decoding only the value would leave encoded keys unreadable, so I decode both.

The UnsupportedEncodingException catch moves into the loop. If it ever fires, only that one pair is skipped. The test should send share_title=Tom%20%26%20Jerry and share_content=a%3Db, then check that the shareTitle and shareContent fields on ShareActivity hold "Tom & Jerry" and "a=b".